The file manager screen is still wired to helper classes from an older framework module that have since been moved or renamed: the file list adapter and its row holder, the breadcrumb title model, the import contract and presenter, the folder picker, the format converter, the duration and status-bar helpers, and the file opener. It should use the current equivalents and behave as it does today. Browsing folders, the breadcrumb trail and back-key handling, routing a file to the right editor by length, format conversion, import, and tap-to-play on music files should all keep working.

Today `FileManageActivity` pulls most of its collaborators from `app.framework.base.module...`. These include `FileListAdapter` and the `FileListItem` holder used in both click listeners, `TitleBean` for breadcrumbs, and `AudioFileImportContract` with its presenter. It also uses `FormatConverter`, `ApiCall.getDuration`, `StatusBarUtil` and a `FileOperator` from the media lib. The rest of the app now has current versions of these. The sibling `SelecAudioListActivity`, for example, is moving to `FormatSelectDialog`, `AudioMetaUtils` and `FormatChecker`. This screen should follow, so that there is one set of helpers rather than two.

The contract is the part that needs the most care. The activity calls presenter methods such as `importToList`, and the presenter calls view methods under its own names. I am adding `AudioImportContract` with plain `View` and `Presenter` interfaces, and default methods that map one side's names onto the other's. For example, `importToList` forwards to `importAudio`, `release` to `onImportComplete`, and `close` to `onGoToAudioList`. The alternative is to rename every call site on both sides, which would spread the change into the presenter and other screens. The defaults keep this change local. The activity must implement the abstract view methods: `showFiles`, `onNoFiles`, `onFileSelected`, `onAudioAction`, `finishActivity`, `onImportComplete` and `onGoToAudioList`. I still need to confirm it has all of them with matching signatures.

The remaining swaps are mostly one-for-one. `FileViewHolder` replaces `FileListItem` in both `instanceof` checks. `FileItem` replaces `TitleBean` in the back-key handler and in `addTitleItem`. `StatusBarUtils.setTransparent` replaces `StatusBarUtil`. `AudioMetaUtils.getDuration` replaces `ApiCall.getDuration` in both branches. The format action constructs `FormatSelectDialog` with the same `(activity, path, null, 2)` arguments and calls `show()` instead of `start()`. A tap on a music file calls `fileOperator.play` instead of `open`, keeping the same three arguments. The breadcrumb scroll call has an unclear name, `ˎ`. I am replacing it with `smoothScrollToPosition(titleAdapter.getItemCount())`, which is probably what it did.

Some details could quietly change behaviour. The branch that decides which duration threshold applies used `BasePresenter.isAudioExtension` and will use `FormatChecker.supportsLongAudio`. I need to check that both accept the same extensions. Otherwise a file could move between the longer limit and the 10 * 60 limit, per the comment's 10800 versus 600. `AudioMetaUtils.getDuration` must also return the same units as `ApiCall.getDuration`, or both thresholds shift. The scroll target is the item count, which is one past the last index, the same argument as before. I want to verify how the layout manager handles it. `FileOpener`, `FileBean` and the settings `BasePresenter` import keep their current packages. I should check whether `BasePresenter` is still used anywhere.

Beyond this file, the presenter now at `app.audio.module.ui.page.file.presenter` must implement the new contract's `Presenter`. It must provide `scanDirectory`, `importAudio` and `importToFolder`, and call back through the view names it already uses. The folder picker now comes from the `app.audio.base.ui.widget.dialog.common` package, and its constructor and callbacks still need a look.

A test should pin down the following. The root crumb is never removed, and back at the root closes the screen. Opening a folder appends a crumb whose title ends in " > " and carries the folder path. Item clicks index into the same `fileList` passed to `showFiles`. Music files are played on tap. The editor routing should be checked just above and below each duration threshold, with `editType == 1` always going to `EasyEditFileActivity`.